On the comment detail screen, the header (avatar, nickname, time, content) always shows the comment the screen was opened with. When fresh comment data is loaded, the header stays stale, and only the reply hint updates. A newly posted reply also shows up badly in the list. The header should reflect the loaded comment, and a new reply should appear cleanly right after the section header.

In showItem, the avatar, title, subtitle and content are bound from mItem, the comment passed in at creation, while only the input hint uses the incoming data. So whenever the presenter hands back a newer CommentInfo, the header keeps the old values and disagrees with the hint. The fix is to bind all four header fields from data, the same source the hint already uses.

For a successful reply, the current code inserts straight into getAdapter().getData() at index 1 and then calls notifyItemRangeChanged(1, 10). That range-changed call tells the RecyclerView that items were changed, not that one was inserted. It also uses a fixed count that may run past the list end. Worse, add(1, …) throws if the list is empty. I'll use the adapter's addData(position, item), which probably notifies the insert itself. I'll clamp the position with Math.min(1, size) so an empty list gets index 0. A test should check that the header matches the data passed to showItem, and that a reply lands at index 1 behind the header, or at 0 with no crash when the list is empty.